Calculation views fail in two situations. When a view has no base measure set, the dependency and reference checks fail on a null instead of simply doing nothing. And when a template uses the bare "hierarchy" parameter, with no suffix, substitution crashes rather than producing the hierarchy's name. Both cases should work: skip the checks when there is no base measure, and treat a bare "hierarchy" as "hierarchy_name". Separately, the abstract SQL-expression builder needs to be able to report name-syntax parse errors to its callers.

In `checkDependentCalculation` and `checkReferencedCalculations`, the first thing done is `baseMeasure.getCube().isSQLExpressionsEnabled()`. A view can exist without a base measure, and then both methods throw a NullPointerException before doing anything. The checks only matter when the cube allows SQL expressions, so having no base measure should mean there is nothing to check. Putting a `baseMeasure != null` guard inside each `if`, with short-circuit evaluation, keeps the existing behaviour whenever a measure is set.

The parameter resolver handles any string starting with "hierarchy" by cutting off "hierarchy_".length() characters. For the bare "hierarchy", that is nine characters long, the start index is past the end and `substring` throws. The "level" branch and the other branches probably have the same shape and deserve a look, but I'm only fixing hierarchy here. My fix defaults the sub-parameter to "name" and takes the suffix only when the string is longer than "hierarchy_". One edge case remains: exactly "hierarchy_" also becomes "name", which seems reasonable.

The abstract `getSQLExpressions` now declares `throws NameSyntaxParseException`, so implementations can report bad names instead of swallowing them. Every caller of this method then has to catch or rethrow the exception, and that needs checking across the project. Tests should cover three things: both check methods with a null base measure do nothing, "hierarchy" resolves like "hierarchy_name", and a suffixed parameter such as "hierarchy_name" still passes its suffix through.